Lists can skip pages. When someone pulls to refresh while a load-more request is still pending, the late load-more response moves the page counter on after it was set back to 1. The next load-more then skips a page. After a refresh answers, paging should always continue from page 2.

Today `getNetData` sets `page = 1` when it sends the refresh request. The refresh response clears `orderBeans` and runs `page++` if the list is non-null. The reset happens when the request is sent, not when the response arrives. So any response that lands between the two, probably an earlier load-more, can still move `page` on. The refresh response then adds one more, and the counter ends up past 2.

My plan is to have `getNetData` ask for "1" directly, without touching `page`. The refresh response handler will set `page = 1` right after clearing the list, and then raise it only when the list is non-null. After a refresh answers, `page` is 2, or stays 1 for a null list, no matter what came back in between. Load-more probably keeps sending `page` as it does now; I still need to check that path. The other list screens have the same pattern and get the same fix, and the field comment should say the reset happens on the response. A test should send a refresh while a load-more is pending, deliver the load-more response first, and check that the next load-more asks for page 2.